The transfer database closes and reopens unpredictably. A close request is honoured even while other callers are still using the connection. Several read and write paths finish without releasing their hold on it, and a few helpers close it outright in the middle of normal work. Counting rows with only an extra filter and no action, status or group criteria produces a malformed query. Updating task actions can mangle its own filter. The database should stay open while anyone is using it, close cleanly once nobody is, and these queries should build valid conditions.

The class shares one helper connection. Access is tracked with `mOpenCounter`: callers get the handle through `useDB()` and are meant to finish with `markUsed()`. That pairing probably increments and decrements the counter, though I should confirm it. The trouble starts in `tryClose`. Both branches call `mDataBaseHelper.close()`, so the counter and the `force` flag make no difference and the database is always closed. The intended rule is clear. When the counter is above zero and the close isn't forced, return without closing. In every other case, close. Flipping the condition to `> 0` with an early return expresses exactly that.

Fixing `tryClose` only helps if the counter is accurate, and today it drifts upward. Several methods return early and skip `markUsed()`: `insert` when the result is `-1`, the list queries when the cursor is empty, the single-row lookups when nothing matches, and the one that returns `0` on an empty cursor. Each of those paths leaks one use. Once the close check honours the counter, those leaks would keep the database open forever. So every early return needs a `markUsed()` before it. `getCount` also never releases; it should call `markUsed()` after its try/catch, so the call runs whether the query succeeds or throws.

A few nested helpers on `backupToNastable` call `db.close()` directly after a delete or update. That bypasses the counter entirely and can close the connection under another caller that is still using it. Those calls should become `markUsed()`, and the unused blank line in the `intant_group_extra` update should become `markUsed()` as well. I'm choosing to route everything through the counter rather than keep ad-hoc closes. The counter is the only thing that knows whether someone else holds the handle.

Two query-building bugs sit in the same area. In `getCount`, `getSelectString` can presumably return an empty string when no actions, statuses or group apply. Formatting that as "%s AND %s" then yields a where clause starting with `AND`, which SQLite rejects. The exception is caught, so the method quietly returns `-1`. I'll use the caller's `whereString` alone when the select part is empty. The action update passes `whereString` through `String.format` a second time with `task_action` and the array as arguments. The string is already fully built, so this is at best a no-op. It would throw if the text contained a stray `%`. Passing `whereString` directly is correct. I should still check how `getSelectString` behaves when the action array is empty, since that may be another source of empty output.

Tests should pin down several things. `tryClose(false)` must leave the database open while the counter is positive and close it once the counter reaches zero. `tryClose(true)` must close regardless. After each early-return path (an empty query, a missed lookup, a failed insert), the counter should be back at its starting value. The backup helpers must no longer close a connection that another caller is holding. `getCount` with empty criteria and a non-empty filter should return a real count rather than `-1`.